The banner ad setup in BannerAdController, like several other view and service classes in the SDK, is cluttered with single-use local variables. Resource IDs, layout params and intermediate objects are stored in a local only to be passed on the next line. This makes the view-construction code longer and harder to scan than it needs to be. The wanted outcome is a tidier version of this code that behaves exactly as it does today: the same layouts, the same sizes and the same views looked up.

BannerAdController builds its banner by computing bannerHeight as bannerWidth / 6.4. It then resolves the "dn_ad_banner" layout ID through DnResUtils.getLayout and inflates it with a null parent. Because of the null parent it sets an explicit RelativeLayout.LayoutParams of bannerWidth by bannerHeight. It then finds the background image, logo and close views by looking up IDs by name through DnResUtils.getId. Each of these steps first stores the ID or params object in a local (layoutId, layoutParams, bgId, logoId, closeId) that is used exactly once. Nothing is wrong functionally. The locals just add noise around what is a straightforward sequence.

I intend to inline each of those one-shot locals at their single use site. The calls stay the same and run in the same order, so behaviour does not change. I keep imageParams, logoViewParams and closeViewParams as locals, because each is read, mutated across several lines and written back. Inlining those would mean repeated getLayoutParams calls. The existing comments about the null-parent inflate and about raw-pixel sizes still apply and stay in place. The first of them now sits above two statements instead of three.

The same cleanup belongs in the sibling code that follows this pattern: the three template builders in ZKInfoTemplateAdView, the next-download and notification text paths in ZkDownLoadService, the container params in NativeFeedAdImpl and the interstitial dialog creation in ZKAdManager. Those get the same treatment. No test needs new assertions. Existing rendering checks should still see a banner of bannerWidth by bannerHeight with the logo at 20 pixels high and the close button at 30 by 30 pixels.